When a device has no schedules, the schedule list screen stays stuck after a fetch. The pull-to-refresh spinner keeps spinning, the wait dialog stays up, and later add or refresh requests are ignored. An empty schedule list should end the fetch cleanly, the same way a successful one does.

Right now fetchSchedule sets isScheduleFetching to true, fetches the time zone, then fetches the schedules. In the schedules callback, only a non-null, non-empty _schedules reaches scheduleShowHandler. The comment says that the flag stays true until updatedHanlder runs or an error listener clears it. When the list is null or empty, neither of those happens. The flag is never reset, schedule_srl keeps refreshing, and the wait dialog shown by HHMainActivity is never dismissed. Every later add or refresh request is then ignored.

I'll add an else branch for the empty case. It clears isScheduleFetching, stops schedule_srl refreshing, and dismisses the wait dialog through HHMainActivity.getInstance(). I won't route the empty case through scheduleShowHandler, because the existing comment says the list keeps its previous contents in that case, and I want to keep that behaviour. I'll also update the comment on the flag to name this third exit path. A test should check that an empty or null schedule response leaves the flag false, the spinner stopped and the dialog gone, and that a following refresh starts a new fetch.